The colour-picker screen's ad code is hard to read and maintain. Its ad request, native ad loader and interstitial are all referred to by short, meaningless type and member names, and the back-button interstitial is shown through a one-letter method. The sibling screens (back, settings, main) have the same problem. The ad code on this screen should read in the standard Google Mobile Ads vocabulary, so people can follow it and check it against the SDK's documentation. Behaviour must not change: the same ads, the same ad unit, the same three-press rule and the same failure handling.

Today the colour screen holds its interstitial in a field typed as c.c.b.a.a.a0.a_2 and shows it with d(this) once ClickCounter.clickCount reaches 3 or more. The native ad loader is an e_2 built from loaderBuilder.b() and gt2.a. If building throws a RemoteException, it falls back to a loader wrapped around an empty z1, and it loads through adLoader.c_4.V(adLoader.a.a(adLoader.b, ...)). The interstitial request is an f built from an f.a_2 and passed to the static a_2.a(...) together with the home_interstitial_id string and a ColorInterstitialListener. None of these names say what they are, which is why the code is hard to read.

I'll switch the types to the SDK's readable names: InterstitialAd with show(this) and the static InterstitialAd.load, AdRequest built from AdRequest.Builder, and AdLoader whose members read as loader, requestFactory and context. I'll rename only and leave the logic alone. The three-press threshold, the counter reset, the early return, the stub-loader fallback, the "Failed to ..." log calls and the order of native then interstitial loading all stay exactly as they are. I considered tidying the dead `if (false) throw` guards and the remaining cryptic helpers such as gt2, j1, k1 and c.c.b.a.a.x.a_2. I'm leaving them out of scope so this stays a pure naming change that is easy to review. The same rename has to happen in BackActivity, SettingActivity and MainActivity, where MainActivity's banner also becomes AdView, so that the screens stay consistent.

Other code depends on these names. The AdLoader class must really expose loader, requestFactory and context with the same meaning that c_4, a and b had. AdRequest needs a constructor that takes a Builder, and InterstitialAd needs show and a static load with this signature. That still needs a look before I rely on it. ColorInterstitialListener probably assigns the loaded ad into interstitialAd, so the type it passes in must match the new field type. The same goes for the listeners used by the other screens.

This is a rename, so the main check is that the project compiles and the ad paths behave as before. A test should confirm that on the third and later back presses a loaded interstitial is shown and the counter goes back to zero. With no ad loaded, the press should fall through to the normal back handling. A RemoteException when building or loading the native ad should only log, with the colour cards still usable.